The reward video controller's names for the end-of-video tail logic don't match what the code does. The method that runs when buffering ends is named as if a load failed, but it hides the spinner and cancels the pending tail task. The method that schedules the delayed tail task reads like a loading state. The guard flag is just called "invoke", and the posted task is a generic "runnable". Anyone reading the buffering and error paths has to trace the code to understand them. Rename these to describe their real behaviour, with no functional change.

The controller shows tail content when a reward video completes, or after playback stalls for too long. It has three private-ish pieces for this. loadingTailDialog(isNeedPlay) posts ShowProgressTask. If the invoke flag is not yet set, it posts the runnable field (a PauseTailTask) with a delay: 3000 ms when the network is unavailable, 5000 ms otherwise. It then sets invoke, and when online with isNeedPlay true it calls start() to retry. loadTailDialogFailure() posts HideProgressTask, removes the runnable from mHandler if invoke is set, and clears invoke. loadTailViewSuccess() sets showTailDialog and moves the video container to show the end content. onCompletion reaches it directly, and PauseTailTask reaches it when the delay expires.

Nothing here is broken. The problem is the names, which describe an outcome that doesn't exist. "Failure" is what runs on MEDIA_INFO_BUFFERING_END, which is the recovery case. "Success" is the unconditional show. "loading" is really scheduling a timeout. The Javadoc comments already explain each method in plain terms, which shows the names alone weren't enough. I'll rename the methods to match those comments: scheduleTailView, cancelScheduledTailView and showTailView. The flag becomes tailViewScheduled, since it is true exactly while a PauseTailTask is posted. The field becomes pauseTailTask, so the postDelayed and removeCallbacks calls name what they post and cancel.

I'm keeping this to renames and not restructuring. For example, I could fold the flag into the handler's own callback tracking, or merge the two postDelayed branches that differ only in delay and the online start() retry. Either would change behaviour at the edges, such as the fact that start() is only called when a task wasn't already scheduled, and would make the review harder. The odd flag name is unclear on its own, but its meaning is clear from its use, and the new name states that meaning. The showTailDialog flag is set by showTailView, and nothing in this class clears it. I'll only update its comment to point at the new method name and leave its handling alone.

showTailView stays final and package-private, because PauseTailTask in another class calls it. That call site has to change with this rename. Any other callers of loadTailViewSuccess in the package still need a look, since a missed one would stop compilation rather than fail quietly. The other two methods are private, so their renames only touch onError, which calls scheduleTailView(true), and onInfo, which calls scheduleTailView(false) on buffering start and cancelScheduledTailView on buffering end. The Javadoc sentence about clearing the flag also needs to name tailViewScheduled.

The edge cases are the same as before, and I want to keep them exact. Repeated stalls or errors while a task is pending still post ShowProgressTask each time but don't post a second PauseTailTask. Buffering end with nothing pending still posts HideProgressTask and leaves the flag false. An activity that is null or finishing still returns before anything is posted.

Tests should lock in that behaviour through the renamed entry points. The offline delay should stay at 3000 ms and the online delay at 5000 ms. A second buffering start before the timeout should not schedule another task. Buffering end should remove the pending task so showTailView never runs. A later stall after that should schedule again. onError when online should call start() only on the first scheduling. Completion should set showTailDialog and show the tail view right away.